After logging out, the main pane stays greyed. Logging back in should make it usable again with that one login, on any view, not only the ST9201 one. No extra login dialog should stay open afterwards. Today users end up with a disabled or relocked screen.

The logout handler disables `root.getCenter()` and the settings toolbar, but it leaves `appLocked` unchanged. The login path only calls `toggleLock()` when the center's class name starts with "ST9201". On any other view, nothing re-enables the pane. On ST9201, `toggleLock()` sees `appLocked` as false and takes the locking branch. That sets the lock icon and, in some case, fires `logout` and `login` again, which probably leaves a second login dialog open. The cause is that the flag and the disabled state drift apart.

I'll have logout set `appLocked = true`, and I'll make login toggle when `appLocked` is set as well as on ST9201. I would rather keep the flag accurate than re-enable the pane directly in login, because the lock icon has to follow it too. In `toggleLock()`, a blind flip at the end is fragile, so the locking branch sets `appLocked = true` outright. The unlock branch keeps its flip so the `iniState` start-up path behaves as before. Tests should cover logout then one login, on both a plain view and ST9201: the center is enabled and no `LoginDialog` is showing.